The runnable that starts a popup menu item's grow animation, and the field holding its popup, have opaque names (p1_2 and e). Anyone reading the add-more popup's click handling or the animation-end listener cannot tell what the class does or what the field holds. They should get descriptive names with no change in behaviour.

Right now, when a menu item in AddMorePopup is clicked, the popup posts a p1_2 runnable for the clicked child, with a 50 ms delay. MenuItemAnimationEnd keeps a p1_2 holder and, when the animation ends, casts holder.e to AddMorePopup. It then posts a DelayedPopupAction that closes the popup 200 ms later. The names p1_2 and e say nothing about their purpose, so reading the flow means looking up each one. I'm renaming the class to MenuItemAnimationStart, since it pairs with MenuItemAnimationEnd, and the field to popup. This is a plain rename rather than a restructure. The existing cast, with its comment about a ClassCastException if the field holds another type, stays as it is. The comment only needs the new field name.

Every reference has to follow: the import and the constructor call in AddMorePopup, the holder type and constructor here, and probably other users of the class elsewhere, which still need a look. The class stays in androidx.core.view. A compile plus a check that the clicked item still animates and the popup still closes is enough.